Search results are unreliable in a few ways. A query that matches knowledge bank items by keyword and by title shows the "KnowledgeBank" section header twice. Sales assist results open no screen when the activity was started without the new-sales-assist flag but also without the old one, because they get no module. The result list the adapter uses is changed from the background search thread, which can crash or show stale rows. One search query also leaves its database cursor open. Each query should show one header per section, correctly routed items, and a list that is only updated safely.

Today searchKnowledgeBankKeywords runs the keyword query and, when there are rows and moduleFilter is off, adds a KnowledgeBank header row to searchResults. Then it always calls searchKnowledgeBank(query) so that title-only matches still appear, and that method adds its own header under the same !moduleFilter condition when its cursor has rows. When both queries hit, the user sees two identical headers. I want the title search to know whether the keyword pass already placed the header. I'll keep a field, knowledgeBankHeaderAdded: reset it at the start of searchKnowledgeBankKeywords, set it right after the header is added, check it in searchKnowledgeBank alongside !moduleFilter, and clear it again after the searchKnowledgeBank call. Passing a boolean parameter into searchKnowledgeBank would also work, but it may have other callers, and a field leaves its signature alone. Because the flag starts false and is cleared again after the searchKnowledgeBank call in every keyword search, a direct call to searchKnowledgeBank still gets its header. If an exception skips the reset at the end, the reset at the start of the next keyword search still covers it.

For sales assist rows, the module is set only when isSalesAssist or isNewSalesAssist is true. If getIntentData leaves both false, the item has no module and tapping it goes nowhere. I'll make "ProductPortfolio" the default whenever isNewSalesAssist is false, and keep the following check that sets "ProductPortfolioNew". When both flags are true, the second assignment still wins, as it does now, so only the case with neither flag changes.

The threading problem is in SearchTask. doInBackground does results.clear() and results.addAll(searchResults) while the adapter may be bound to results on the UI thread. Even though this runs only after every search has finished, the list backing a visible adapter is still changed off the main thread, which is the classic cause of inconsistency exceptions. I'll give the task its own found list and take a copy of searchResults into it at the point where results used to be replaced. Then onPostExecute clears results and fills it from found before the existing empty/non-empty branch. Copying, rather than handing over the searchResults reference, matters because searchResults is probably cleared and refilled by the next task. The comment there needs updating to describe the copy.

Separately, one of the cursor-based searches near the top of the file iterates its cursor but never closes it, so every keystroke leaks a cursor. I'll close it once the loop finishes, guarding for null. Nothing else in the project needs to change for any of these fixes.

Tests should check that a query matching knowledge bank items by both keyword and title yields exactly one KnowledgeBank header with both sets of items. A title-only match should still get a header, and with moduleFilter set there should be no header. Sales assist items should carry "ProductPortfolio" when neither flag is set and "ProductPortfolioNew" when the new flag is set. Two back-to-back queries should leave results holding only the second query's rows, and results should be touched only in onPostExecute.